The polyline drawing tool breaks when a user clicks more points than its initial buffers can hold. The next point runs past the end of the array. Users should be able to place any number of vertices without the tool failing.

PolylineTool stores in-progress clicks in the xs and ys arrays and counts them with count. When a segment is finished, it copies the first drawCount entries into xValues and yValues for drawing. Neither step checks capacity. Each click writes to xs[count] and ys[count] and then increments, so once count reaches xs.length the write overflows. The copy into xValues can overflow the same way if the click buffers hold more points than the draw buffers.

I'll keep fixed-size float arrays instead of switching to a List, because the rest of the class indexes them directly. When count equals xs.length, I double both arrays with Arrays.copyOf. Before copying into the draw buffers, if drawCount exceeds xValues.length, I reallocate xValues and yValues to the current sizes of xs and ys. That is always at least count. A test should add more vertices than the starting capacity and check that every point survives both in xs/ys and in xValues/yValues.